The friend list loader fills the route bean through setters whose names belong to a bus-line record: "endtime" lands in an end-name field, the car colour in a remark, "bindtype" in a tag, and "longStatue" in a from-description. The screens that read the bean then need to know these mappings to show a friend correctly, and reading the wrong getter shows the wrong value. I want the bean to describe a carpool route and friend, with accessor names that match the server keys. Loading and display should behave as before, so a later edit cannot mix the fields up.

Today the bind list callback reads each entry of the reply and writes it into a CRoadBean through setters whose names do not match the data. The roadType goes into setRoadType, "endtime" into setEndName, "color" into setRemark, "bindtype" into setTag, and "longStatue" (defaulting to "0") into setFromDesc. After the loop, longCount counts the friends whose getFromDesc equals "9". Readers elsewhere copy these odd mappings. The detail activity takes its name from getSignBoard and its phone from getColor, the adapter keys stranger or fixed-friend status off tag and fromDesc, and the click listener keys fixed-friend status off fromDesc. Nothing here is wrong at run time as long as every writer and reader agrees, but the names mislead anyone reading the code.

I am rewriting the bean around the carpool data itself, with userType, direction, beginTime, endTime, marks, bindType, phone, color, longStatus, ctfStatus and similar fields, and I am updating this parser to match. roadType goes to setDirection, endtime to setEndTime, color to setColor, bindtype to setBindType and longStatue to setLongStatus. The fixed-friend count then checks getLongStatus for "9". I considered keeping the old names and only adding comments, but comments have not stopped getColor from being used as the phone.

The defaults stay as they are: "0" for long status and "4" for ctfStatus. The getString calls still fail on a missing key, as they do now. Every reader has to move at the same time, including the deal callback, the user click listener, the adapter (which now splits getMarks) and the activity's refreshView. Any other caller of the removed accessors still needs a look. A test should feed in a sample reply and check that getEndTime, getColor, getBindType and getLongStatus hold the matching JSON values. It should also check that missing keys give "0" and "4", and that longCount equals the number of entries whose longStatue is "9".